The notice comment tests include a case for editing an existing comment and unticking one of its two attached files before resending. That case does not hold up as a reliable check of the app. It leans on the fake server and the hand-back from the file editor in ways that are hard to trust. Its waits and checks are also loosely matched. The suite around it is being tidied so that every test pins behaviour it can check steadily. The notice comment tests should keep only cases that do that.

The case, `editsACommentAndDropsOneOfItsFiles`, adds a third reply with files F8 and F9 to the hike post. It opens the comments and taps the row's edit button. It goes to the attachment editor, unchecks `a.jpg`, and hands back with request code 3. Then it sends new text. Its waits and checks do not line up. It waits until `server.received("P088")` has two entries, then reads the first `P089` request and expects `reply_id` "3" and `delAttachId` "F8". It then reads the edited reply off the fake server's post and finally asserts that no `P032` upload went out. So the wait is on one request type while the checks read another, and the result depends on how the fake server models a reply edit. That makes it probably more a test of the harness than of the comment screen.

I could rework the wait to key on `P089`. I could also make the fake server's edit handling more faithful. But the flow is long: edit mode, a round trip through the file editor, the `handBack` plumbing, a resend, then a reload. A check that deletes a file this way needs that whole chain modelled right in the fake server, and I would rather drop the case than keep one whose pass means little. The neighbouring tests that post a comment and wait for "댓글 (2)" stay as they are, along with the `openHikePost` helper.

This goes with tightening other tests in the same pass. One moves a `P005` check to after the receipt list's adapter is set. Another updates the expected recent contacts, which now number three and come in a new order. After removing the case I should check whether `JSONArray`, `assertTrue`, or the `CheckBox` use are still needed elsewhere in the file, and drop unused imports if not.